Several parts of the settings and home screens in UiHelpers, namely the category grid, the pause-if-another-app-plays switch row, the forward/rewind duration fields and the playlist loader, do not recompose properly when their state changes. Nothing restarts them with the same modifier and view model. They should update live, like the player's parts already do.

The restart dispatcher here takes a modifier, a view model, the changed flags and a kind. It switches on the kind: 2 restarts PlayerScreenKt.ActionBar, 6 SwitchRowHost and 10 TimerCard. Any other kind falls to the default, which restarts ComposeHelpers.SelectionDialog with the view model cast to SelectionViewModel. If UiHelpers.SwitchRow or UiHelpers.DurationInfo were handed to this class, they would land in that default branch and have their SettingsViewModel cast to SelectionViewModel, which is wrong. So I add case 5 for SwitchRow and case 11 for DurationInfo, both casting to actions.SettingsViewModel, and I update the class comment. I reuse the existing dispatcher with new kinds instead of adding a new class, because that is the pattern already in use.

The same work has to happen elsewhere. The modifier-only dispatcher needs kind 2 for CategoryGrid. T_2 needs kind 9 plus a constructor for PlaylistLoader. The switch's click handler needs to call switchPauseIfAnotherPlayback, and the duration fields need a change callback. Tests should compose each part inside the activity with the router's locals. Clicking a category tab should navigate to its route. Toggling the switch and editing the durations should change the settings.